The main screen in MainActivity has several small correctness bugs. When a booked call falls on January 1st and today is December 31st, the time label shows a date instead of "tomorrow". A leftover "incomplete booking" state can stay active even after the bottom message is refreshed. The install-referrer connection stays open after its result has been handled. When a stale MainActivity instance is destroyed after a newer one has started, the app marks itself as no longer live. Each of these should behave correctly so the labels, booking prompts and app-liveness tracking stay accurate.

The time label logic compares `c` against `today` using YEAR and DAY_OF_YEAR. For tomorrow it checks the same year and `today.get(DAY_OF_YEAR) + 1`. That breaks at the year boundary. On Dec 31 the next day is in the next year with DAY_OF_YEAR 1, so neither condition matches and the code falls through to the "dd MMM" format. I'll build a separate `tomorrow` Calendar by adding one day to a fresh instance and compare `c` against its own YEAR and DAY_OF_YEAR. This lets Calendar handle rollover and leap years instead of doing arithmetic myself. A test should set "today" to Dec 31 with a booking on Jan 1 and expect the tomorrow string. Same-day and two-days-out cases should stay unchanged.

In `showBottomMessage`, `hasIncompleteBooking` is probably set somewhere along the branches. It is never cleared when the message is recomputed, so a stale true can survive. I'll reset it to false at the top so each call starts clean and only the branches that detect an incomplete booking turn it back on. I still need to check where else it is read, to confirm false is the correct default.

The install referrer listener handles the response codes in a switch but never calls `endConnection`. I'll end the connection after the switch so every handled response code releases the client. The disconnect callback is left alone.

In `onDestroy`, the static `isActivityLive` and `isAppLive` flags are cleared unconditionally. If a new MainActivity has already been created and assigned to the static `activity` field, destroying the old instance wrongly marks the app dead. I'll clear the flags only when `activity == this`. A test should create two instances and destroy the first, then check that both flags remain true.